The settings interactors name their result callbacks inconsistently. Some methods take onSuccessAction and onErrorAction, and the write methods take onCompleteAction, so every caller has to remember which spelling goes with which method. This shows up in the dark-theme interactor as well as in the save-to-gallery one. I want every callback-style interactor method to take one plain pair of parameter names for success and error, whether it returns a value or just completes. This matters because callers often pass these lambdas by name, and the mismatch makes call sites noisy and easy to get wrong.

SettingDarkThemeInteractor has three public methods. getStatesDarkThemeModes takes a list callback and an error callback. changeDarkThemeOnOffMode and changeDarkThemeAutoMode each take a completion callback and an error callback. Each of them runs on Schedulers.io, observes on io as well, and passes its two lambdas to subscribeBy positionally, error first, then the success or complete lambda. The parameter names differ only because of the reactive type behind each method, Single or Completable. That is a detail the caller should not need to care about.

I am renaming the parameters to onSuccess and onError in all three methods, and doing the same in SaveToGalleryInteractor so the two interactors match. I considered keeping onComplete for the Completable-backed methods, since that mirrors RxKotlin's own naming. But that keeps the split I want to remove. From the caller's side, a finished write counts as success. So the setters also take onSuccess, and it is simply wired to the onComplete slot inside.

I have to keep the wiring right. In this class subscribeBy gets its arguments by position, so I only swap the names and keep the order, error then success. The behaviour stays exactly the same, including delivery on an io thread. The existing comment about switching threads before touching views still holds, and I leave the schedulers alone. The save-to-gallery interactor uses named arguments. There, onSuccess = onSuccess and onError = onError read fine. In the setter the mapping becomes onComplete = onSuccess, and that is the one spot that is easy to misread, so I will check it.

This is a source-compatible change only for callers that pass the lambdas by position. Callers that pass onSuccessAction, onErrorAction or onCompleteAction by name will stop compiling. So I need to look through the presenters or view models that use both interactors and update them. A compile of the whole project will catch any I miss. Tests should check that each method calls onSuccess with the provider's result, or on completion for the setters, and calls onError when the provider fails. The point is to make sure that neither callback got swapped during the rename.